A native banner reports itself loaded as soon as the underlying native ad has loaded, even when its view template then fails to render. It also stays loaded after destroy. The loaded state should mean the banner's own view was built, and it should clear on destroy, so callers never see a dead or failed banner as ready.

Right now NativeBannerRenderer's isLoaded passes straight through to nativeAd.isLoaded. So it turns true once the ad data is fetched, whether or not the chosen view provider can build a view. A medium image template on an ad with no main image fails through onLoadError while isLoaded still says true. destroy() cancels the scope, removes the views and clears isAdDisplaying, but it never touches the loaded state. I'll make isLoaded the banner's own MutableStateFlow, the same way isAdDisplaying already works. It goes true right before listener.onLoad() in the success path, after the view is added, and false in destroy(). That way, at the moment onLoad fires, isLoaded already matches it. This also lets me drop the StateFlow import.

Other code still lets a caller see a dead ad as loaded. The wrapper AdLoadImpl also reads ad.isLoaded, so it should check that its scope is still active. Tests should cover both cases. After destroy, banner.isLoaded.value is false. A no-main-image ad loaded with NativeMediumImageAdViewProvider reports onLoadError and stays not loaded. At the mediation level, isLoaded should read false after destroy for banners and video natives.